The map screen in CommonQQX5WebMapActivity uses local and parameter names like _zindex, _v, _root and _p in its marker-click listener, showMapInfoView and createView. The leading underscores and one-letter names break normal Java naming style and say little about what each variable holds, so the code is harder to read and review. The same marker-click pattern in PlaceReservationDetailActivity has a similar throwaway local. The goal is clearer, conventional names and no needless temporaries, with the map popup behaving exactly as it does now.

Right now the onMarkerClick listener logs the marker id, copies marker.getZIndex() into a local _zindex, and passes it to showMapInfoView. That method builds a LatLng from WEB_MAP_LAT and WEB_MAP_LON and passes the index to createView, which inflates app_common_baidumap_popview_address. createView then looks up the TextView as _v and the LinearLayout root as _root, builds a 250×60 dip LayoutParams as _p, sets WEB_MAP_ADDRESS as the text, and applies the params. Nothing here is broken. The names are just unclear, and the underscore-prefixed style doesn't match how Java locals are usually named.

I'll inline the z-index straight into the showMapInfoView call, since the temporary adds nothing. I'll rename the parameter to zIndex in both methods, and use pop_desc, pop_root and params for the views and layout params. I'm making the same inline in the marker listener of PlaceReservationDetailActivity, dropping current_index, so the two screens read alike. I could restructure further, for example by merging createView into showMapInfoView, but that would mix a behavior-shaping edit into a pure rename, so I'm leaving the structure alone. The zIndex value isn't actually used inside createView. I'll keep the signature so callers don't change, and removing it can be a separate decision.

This is a rename only, so behavior has to stay identical. The info window should still appear at the same LatLng with the same -120 offset, the same address text and the same popup size, and navigation through BDUtils.startNavi should still run. A quick manual check that tapping the marker shows the popup on both screens is enough. The build itself confirms no reference was missed.